The invitation-send tracking still reaches the fallback home theme through the Java-style getter call on the list theme provider. This should become idiomatic Kotlin property access. Both the email and the other invite paths need it, so the promoted-list share keeps being tracked with the same home-theme fallback.

In both tracking methods I look up the user list by listUuid and map its listTheme through themeManager.getThemeByKey. If the list or its theme is missing, I fall back to themeManager.bringThemeProvider.getHome(). BringListThemeManager already reads bringThemeProvider.home as a property, so the getter-style call here is only the older Java-interop style. I replace it with property access `.home` in both places. The comment says the two fallbacks should stay in step, so I change them together and give them the same fallback.

The theme manager now has a defaultTheme that returns the same home theme. I could use that instead, but I keep the explicit provider access to leave the behaviour and the diff minimal. Behaviour should not change. A test should check that a missing list, or a null listTheme, still passes the home theme to trackPromotedListShare in both paths.